The callback dispatcher no longer matches the SDK around it. It refers to Scheduler.post, to AdCallback and LoadedAd, and to an onAdDismissed event. The callback type it wraps is now InterstitialCallback, and that type has show() rather than onAdDismissed. The dispatcher should build against the current types again. It must still hand every event to the wrapped callback on the main thread.

Right now CallbackDispatcher extends and wraps an AdCallback. Each override queues the forwarded call through Scheduler.post. onAdLoaded is the only one that first runs the base implementation, and it does so before posting. The rest of the SDK has moved on. The main-thread helper is now runOnMainThread, as the sibling code already uses it. The callback base is InterstitialCallback, and the loaded-ad type is AdNetworkBase. So the dispatcher probably no longer resolves at all. I'll bring in InterstitialCallback and AdNetworkBase under the AdCallback and LoadedAd names through import aliases. That keeps the class body and the doc comment readable with little churn, and the other adapter files follow the same pattern.

onAdDismissed becomes an override of show() that forwards to callback.show(). Every Scheduler.post becomes runOnMainThread. The super.onAdLoaded call before dispatch stays where it is. One thing still needs a look: whether runOnMainThread runs the block inline when it is already on the main thread, where post always queued it. That would change ordering for callers on the main thread. A test should check three things. Each event, show included, reaches the wrapped callback exactly once with the same arguments, on the main thread. onAdLoaded runs the base implementation before forwarding.